The binding classes do not agree on where ClickHandler lives: they import it from app.databinding.callback, app.callbacks, app.ui.click or app.binding.callback. Their constructors also take an unclear j.k.e type, or local BindingComponent types, as the binding component. Every binding should use app.ui.callback.ClickHandler and the standard androidx DataBindingComponent, so the classes read and compile consistently.

Right now TrackingBinding2 imports ClickHandler from app.databinding.callback. Both its public constructor and its private constructor take a j.k.e as the binding component. That value is passed straight on to ViewDataBinding.mapBindings and to the ListBinding3 super constructor. The other bindings have the same problem: some use j.k.e, and some use a local BindingComponent class. Text setters also differ; several call i.a.a.a.a_2.a or a local TextBindingAdapter. My fix is to point every class at one ClickHandler in app.ui.callback and to type the parameter as androidx.databinding.DataBindingComponent, since that is the type ViewDataBinding expects.

In this file I only change the imports and the two constructor signatures. The field setup and the RecyclerView cast of bindings[2] stay as they are. I still need to check that ListBinding3's constructor accepts DataBindingComponent. I also need to check that app.ui.callback.ClickHandler still provides a Listener interface with the same callback. A build of every binding class is the real test. A simple inflation test that confirms the click listener fires would also catch a mismatch in the Listener.